Our hand-maintained Apollo selection objects, such as GetPatientIdCardQuerySelections and its sibling query selection files, still build every field by calling the CompiledField constructor with six positional arguments. That constructor shape is fragile across Apollo Kotlin upgrades, and it is hard to read: each call is a string of nulls and emptyList() whose meaning depends on position. I want these selection definitions expressed in the form the current Apollo runtime expects. The selected fields, their types, nullability and nesting must stay exactly as they are, so parsing of query responses does not change.

Each selection list in this object is built inside a run block. Every field is a CompiledField made positionally from a name, a type, a null alias, and then three lists, which are empty except for the last one on composite fields. That last list carries the nested selections. So idCard points at idCardFields, and images points at imageFields. The problem is that this positional call ties us to one constructor signature and hides meaning. A reader cannot tell from position alone which emptyList() is the condition list and which is the argument list, and a signature change would break every generated-style file at once.

I'm switching every field to CompiledField.Builder with the name and type, then chaining condition, arguments and selections before build(). This is the form the Apollo API offers in place of the constructor, and it names each slot. I'll keep passing emptyList() explicitly for condition and arguments so each value still lines up one to one with what was there. The null alias is simply not set, and I assume the builder defaults it to null; that is worth checking. The nesting references stay the same. imageFields is still defined before idCardFields, and idCardFields before idCardSelections, so the @JvmField vals still initialize in an order where nested lists are non-null when they are referenced. Types such as GraphQLString.type.notNull(), OffsetDateTime.type, IdCardImages.type.notNull() and IdCard.type carry over unchanged.

The same rewrite has to go into the other selection objects: insurance cards, deeplink booking, patient MireZo and the rest. Each must keep its field order and its nested lists, such as the patient field that still uses idSelections. A good test builds these selection lists and compares them with the expected field names, types, nullability, order and nested selections. It should also parse a sample idCard response and check that frontImageUrl and backImageUrl come back under images.